Tests that need the SDK running currently have to start its content provider by hand, with a hard-coded class and authority and a once-per-JVM guard. That guard exists because the provider installs Picasso's process-wide singleton. Other host tests only bind the manifest's services and never create providers. The wanted outcome is that each run starts the manifest-declared providers and services the way a device does, with no per-test workaround.

Right now StorytellerJobsTest keeps a companion-held StorytellerProvider and creates it through Robolectric.setupContentProvider with the "com.calravex.storytellerprovider" authority, only when it is still null. A second creation would run into the Picasso singleton that the first one installed. Meanwhile Screens.bindManifestServices reads only GET_SERVICES, so the other tests (TransactActivityTest, StartCommand) never get providers at all. The cause is that providers are not part of the shared startup, and every test patches around that alone.

I'll widen the Screens helper and rename it startManifestComponents. It will request GET_PROVIDERS too, create each declared provider under its declared authority, and skip any whose class fails to load, the same way services are skipped. Caching the provider the way the test does would keep state across tests that a device would not keep. Instead, the helper resets Picasso's static "singleton" field by reflection before creating providers, which matches a fresh process. That lets the test drop its companion, the BeforeClass and Robolectric imports, and the direct StorytellerProvider reference, and call the helper. The other call sites get renamed. A test should check that calling it in several tests in one JVM does not fail and that the share receiver still records its activity.